The pixel-to-metre conversion factor of 32 is typed as a bare literal throughout the game code: in item spawning, body and fixture setup, joints, the camera and smoke emission. If the scale and the engine's Box2D default ever diverge, or someone edits one site and not the others, pickups and physics bodies end up misplaced. The game code should use the physics extension's single shared ratio everywhere.

In LevelItem, both the fuel branch and the coin branch build a BodyDef and set its position from mWorldXPositon and mWorldYPositon, each divided by 32.0f. The same hand-written 32 shows up in other places. GameBody, GameCircleShape, GameFixtureShape and the distance and prismatic joints divide by it. BackgroundScreen, VehicleCameraController and Vehicle multiply by it to go back to scene pixels. Nothing ties these literals to the ratio AndEngine's Box2D extension uses. A sprite synced through PhysicsConnector could then drift away from a body placed with a different constant. I will reference PhysicsConstants.PIXEL_TO_METER_RATIO_DEFAULT directly, because it is the engine's own definition of the scale. A project-local constant would be a second copy that could still disagree.

The value stays 32, so behaviour should not change. The existing comments that say "32 per meter" stay accurate. Each affected file needs the PhysicsConstants import. I have to replace every occurrence in both directions, the divisions on the way to metres and the multiplications on the way back. A missed one would quietly break the round trip. Some sites are also likely in files I haven't touched yet, and I still need to search for the remaining literals. A useful test places an item at a known pixel position, for example x = 640. It should check that the body lands at 20 m, and that converting the body position back gives the same pixel value.